The POI edit screen can show a POI but cannot act on it. The delete button does nothing, pictures chosen in the image picker never appear, and saving neither stores a new POI nor updates an existing one. Users need to delete a POI after confirming, see the pictures they pick, and save their changes. A new POI should join the current recording and go back to the caller. An existing POI should be updated on the server, with added pictures uploaded and removed ones deleted, so the route screen reflects the edit.

Right now the presenter only reads its arguments. It takes the POI from the bundle, or builds a blank OTHER POI at the given latitude and longitude (0.0 when they are missing), and queues the title and description for the view. Nothing handles the delete, picker or save events, so the screen's buttons have nothing to call. I am adding those handlers here. The blank POI is built with named arguments today. I am switching to passing every constructor parameter in order, with nulls for the id and the unused fields and an empty ArrayList for the pictures, probably because the Poi constructor no longer offers usable defaults or names. I need to check the parameter order against Poi so latitude and longitude land in the right slots.

Delete is two steps. deletePoi only asks the router for a confirmation, and the screen calls onDeleteConfirmed afterwards. If the POI has no id it was never stored, so I go straight to the router's delete action. If it has an id, I run poiUseCase.deleteOfflineArea(id) first and close with the delete action only on success. The name of that use case method is unclear for a POI delete, but it is the delete this presenter has. While the Completable runs, the wait callback sends SetEditModeAction so the view can lock its inputs.

For picked pictures I read the "image_path" string list from the result bundle and return early when it is absent. Each path becomes a Media with no id and status OK, and the list goes to showPois. Whether the view appends these to the existing pictures or replaces them is up to the view, so I need to look at how showPois behaves.

Saving first copies the name, description and type onto the POI, then branches on the id. A new POI gets the given medias as its pictures. When a recording is running it goes through currentRouteUseCase.addPoi before ReturnPoiAction; otherwise it returns directly. A stored POI needs server work, and I build it from the route repository reached through mediaUseCase. Medias without an id are posted with addMedia, and the id from the response is written back onto the Media. Pictures the POI has with an id that are no longer in the list are deleted. I chain updatePoi, the additions and the removals with Completable.concatArray so the PATCH happens before the picture changes. After that I wait for the offline repository's sync and let a sync error complete quietly so it does not block the result. On success ReplaceRoutePoisAction receives the new media list. I am not rewriting poi.pictures in this branch. The "not in medias" check relies on Media equality, which I should confirm.

Tests should cover these cases. The blank POI should have OTHER type, 0.0 coordinates when they are missing, and no id. Delete should skip the use case when there is no id and call it exactly once otherwise. A missing "image_path" should be a no-op. A new POI should call addPoi only while recording. For a stored POI, only id-less medias should be posted and get their ids set, only dropped pictures with an id should be deleted, updatePoi should run first, and a failing sync should still reach ReplaceRoutePoisAction. The error callbacks here are empty, so what the user sees when a call fails still needs a look.